In the violation order list response, each goods line's sale amount is typed as a string. The service returns it as a number, and code that counts or sums goods has to handle it that way. The field should come through as an integer quantity, not as text.

Today the nested GoodsListBean in ViolationOrderListResponse keeps saleAmount as a String, with a matching getter and setter. Every other field on that bean is a String too, including salePrice. The amount is a count of items, though, so any caller that needs to compare or add it has to parse the text first, and a bad value would only fail at that point. I'll change the field, getSaleAmount and setSaleAmount to Integer. Moving the conversion into the model is cleaner than leaving parse calls scattered across callers.

I pick Integer over int so that a missing amount stays null and does not silently become zero. Callers then have to unbox with care. Every use of getSaleAmount and setSaleAmount across the project still needs checking, because setText calls will need an explicit conversion. I leave salePrice as a String. A test should deserialize a numeric saleAmount into an Integer and check that an absent one comes back null.